In the poker table state, each seat keeps a list of possible ways to split its cards into front, middle and back hands. The field that holds these lists has a name suggesting it stores the seat's current hand, not a set of candidate arrangements. This misleads anyone reading the auto-arrange or state-restore logic, where the local variables already speak of "arrangements." The field should be renamed to reflect what it stores, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now `PokerTable` declares `seatHands` as an `ArrayList<ArrayList<Hand[]>>` with capacity 4. In setup each seat gets an inner list with capacity 64, and the reset path clears it. Each element is a `Hand[]` triple of front, middle and back. `autoArrange` reads it into a local already called `arrangements` and scans it for the best score when `seatPattern[seat]` is 0. The restore routine splits strings on commas and fills it the same way. So the data is a list of candidate arrangements per seat, and the name `seatHands` is the odd one out.

I'm going with a plain rename to `seatArrangements`, because the code already uses that word: the local in `autoArrange` and the `arrangementStrings` array in the restore loop. I could add a comment or a wrapper type instead, but a comment doesn't fix the name at the places it's used, and a new type goes beyond what's needed. The declaration keeps its type and capacity, and every access in this file moves to the new name: the add during setup, the two clears, the read in `autoArrange`, and the add in the restore loop. Nothing else changes, so order, capacities and clearing stay the same.

The field is public, so the main risk is other code outside this file using `seatHands`. I still need to search the project for references, including reflection or anything that serializes by field name. The compiler will catch any direct use I miss. A test should pin down that behaviour is unchanged. It should restore a state from the serialized arrangement strings, check that each seat's list has the expected count and card order, and check that `autoArrange` still picks the same best index as before.